On the infrared settings screen, toggling the link checkbox for channel A or C corrupts an unset channel code. "FFFF" becomes "0FFF" or "8FFF" and gets sent to the device. Also, saving with no gateway connected leaves a loading dialog spinning forever. Unset codes should stay "FFFF", and saving without a gateway should not show a stuck dialog.

Right now the checked-change handler for channels A and C swaps the first character of codeA or codeC for a linked/unlinked prefix ("0" when linked, "8" when not). It does this no matter what the code holds. "FFFF" probably stands for an unassigned code, so rewriting it turns an empty slot into something that looks like a real code. The fix is to leave the code alone when it equals "FFFF" and apply the prefix in every other case. The aLinked/cLinked flags should still follow the checkbox. I still need to check whether other paths, such as the initial load or code selection, re-apply the prefix on their own.

In the save path, loadingDialog.show() runs before the check on SdkApplication.instance.currentGateway. If that is null the method returns and the dialog is never dismissed. Showing the dialog after the null check fixes this. Tests should cover three things: toggling with "FFFF" leaves the code as "FFFF", toggling a real code flips its prefix, and saving with a null gateway never shows the dialog.